GalaxyCardRadio no longer compiles against the radio card it wraps. The card now takes a sizes object indexed by window size class, names its subtitle, selection and tap-callback parameters differently, and uses a new type enum. The wrapper should build again and keep behaving the same.

Today the GalaxyCardRadio wrapper picks its sizing from HeadlineViewModel.compact(), medium() or expanded(), according to rememberScreenInfo().sizeInfo. It then calls cardRadio with subTitle, screenSize, isSelected and onCardClick. cardRadio has since moved on. Its parameters are now subtitle, sizes (a CardRadioSizes), selected, and onSelectedChange taking a Boolean, and its type is CardRadioType. CardRadioSizes has a companion object with composable compact(), medium() and expanded() factories. So I switch the exhaustive when over ScreenType.WindowSize to those factories and rename the arguments. I keep the when exhaustive on purpose, so that adding a new window size still breaks the build until it is given a sizing.

I pass onCardClick straight through as onSelectedChange. That only works if its type is (Boolean) -> Unit, and the signature of the wrapper still needs a check. data.type must also now be a CardRadioType.

A test should render each window size and assert the card's width. For example, compact should fill the width and medium should be 343dp. It should also check that a tap reports the flipped selected value.